The transfer-info holder in the file client stores its destination and source paths using types named `f` and `b`. Those names tell a reader nothing and make the class hard to follow or change. It should refer to the virtual-path and file-system-path types by meaningful names, with its behaviour, constructors and accessors unchanged, so that callers and maintainers can see what each field holds.

TransferInfo in the client package has four fields: a destination virtual full name typed as `f` from the common data path package, a source system full name typed as `qnext.external.services.lib.external.util.path.b`, a progress int and an exists flag. It has a full constructor and a two-argument one that defaults progress to 0 and exists to true, plus getters. Nothing in the logic is wrong. The trouble is that the single-letter type names hide what the values are. The related path types are being given descriptive names across the project, `VirtualPath` and `FilePath`, and this class has to follow or it will not compile. So I change the import, the field declarations, both constructor signatures and the two getter return types. I leave the source path fully qualified as it is rather than adding an import.

No behaviour changes. The field order, the defaults in the short constructor and the getters stay as they are. The queued-transfer class of the same name in the transferqueue package is updated separately, and I should not mix the two up. Every caller that builds or reads this class will probably need the new type names, so that still needs a look. A test only needs to check that both constructors still set the fields and defaults correctly and that the getters return what was passed in.